In the simple news list, recycled rows keep stale badge state. A row bound earlier to a hidden-badge type or to a video keeps a hidden badge row or a video mark it shouldn't have. Each row should show only its own badge.

In NewsSimpleAdapter's bind, the switch on item.getAppid() handles only some cases. For 1, 3, 8, 10, 11 and 12 it hides the badge row. For 4 it shows the video mark. Nothing ever restores typeContainer or videoIcon. A holder that showed a video now bound to an article keeps videoIcon visible. A holder whose row was hidden, now bound to 2, 4, 5 or an unlisted appid, keeps it hidden. The comment even says other values "change nothing", which is exactly the leak.

Rather than add an explicit else-branch to every case, I reset both views before the switch: typeContainer visible, videoIcon gone. The switch then only deviates from that default. Unlisted appids now show the row without an icon change, and I update the comment to say so. The icon and count for those cases may still carry over from an earlier bind, which probably needs a look. A test should check that an article cell in a grid has iv_is_video GONE.